The scan-QR history dialog in the digital ID online screen is broken. The handler reads its state through an unclear indirection, and it calls a nonexistent `t` method instead of showing the dialog. The history dialog should open with the current histories whenever a scan history result arrives.

Today `ShowScanQrHistory.invokeSuspend` reads state through `OnCreateViewLambdas.uiStateOf(uiStateDelegate)`, a helper whose purpose is unclear. It then calls `dialogFragment.t(...)` on the `PcnHistoryDialogFragment`. `t` is not a normal DialogFragment method, so the dialog probably never shows. The neighbouring handlers, such as `SessionPreferenceUpdater`, are moving to read `uiStateDelegate.value` directly. The state fields are settling on `scanQRHistory` and `scanQRHistories`, which are what the fetch code now writes. Reading `uiStateDelegate.value` keeps this handler consistent with them and drops the helper dependency.

I keep the existing guard: the dialog opens only when `scanQRHistory` is non-null. I also keep `viewModel.onResetState()` inside that branch, after `show`, so the state is cleared only when the dialog was actually shown. The fragment manager still comes from `fragment.requireActivity()`, so this handler still has to run while the fragment is attached. A test should check two things. With `scanQRHistory` set, `show` is called with the current `scanQRHistories` and the state is reset. With it null, nothing is shown and no reset happens.